LoadingTimerTask is built through an odd two-argument constructor, and its second argument is ignored; callers in the racing canvas pass null just to reach it. I want a plain one-argument constructor that the canvas calls directly, so construction reads honestly and no dummy null argument remains.

Right now the real constructor, LoadingTimerTask(RacingCanvas), is private. The only way in from the canvas is a package-visible overload taking a second LoadingTimerTask that its own doc comment says is ignored, and it just delegates with this(canvas). So both timer.schedule calls in paint, the one scheduled after the loading screen and the one in the gameOver branch, pass null as filler. The extra parameter carries no meaning, and a reader could easily think it chains tasks.

I'll make the single-argument constructor package-visible and delete the overload entirely. Keeping the overload deprecated would just preserve the confusion. Both paint call sites then become new LoadingTimerTask(this), and the 5000 ms delay stays unchanged. The overload was package-visible, so any other callers must be in the same package. I still need to search the package for other uses of the two-argument form, because they would stop compiling. Behaviour should not change. A check that the loading and game-over paths still fire the task after the delay, and handleGameOver still stops the game and shows the level-1 game-over screen, is enough.